The payment and SDK screens pass data to each other through hard-coded string keys such as "KEY_MONEY" and "KEY_PRDUCTNAME", and through bare numbers: position 1 or 2 for which screen to open, 1 or 2 for the Alipay payment type, 0 for orientation. These literals are repeated in several classes. A typo or a renumbering in one place would quietly break payment or login with no compile error. The SDK should use one shared definition for these keys and codes, so that senders and receivers cannot drift apart and the code says what each value means.

PayWebView's constructor reads six pay parameters from its Bundle using string literals: money as a float, then product name, extra info, server id, role id and role name. SdkManager and PayGameUserEnterView put those values into the Intent under the same literals. Those two senders also set "KEY_POSITION" to 2 for the pay screen, and SdkManager sets it to 1 for login. Inside PayWebView, androidAliPay calls Alipay.doAlipay with a bare 2, and CommonWebView calls it with a bare 1. Nothing ties the writers to the readers beyond matching spellings and numbers.

I plan to move the pay keys into a PayBundleKey holder in util.data, next to the SdkPosition class that already exists there, and to read and write every pay extra through it. The Alipay type codes belong to PayWebView, since it owns the game-pay path. So I give it PAY_GAME and PAY_COIN constants, and CommonWebView refers to PayWebView.PAY_COIN. I could put the codes in Alipay itself, but defining them beside their caller keeps this change small. The misspelled KEY_PRDUCTNAME key stays as it is, because changing the string would break any intent built elsewhere with the old key. The orientation check in CommonWebView should compare against ZyOrientation.LANDSCAPE and request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0.

This must not change behaviour. PAY_GAME has to equal 2, PAY_COIN 1, POSITION_LOGIN 1 and POSITION_PAY_GAME_MAIN 2. Every constant key has to keep its old string, or intents from other callers stop matching. Other senders of these extras still need a look. A test should build the pay Intent the way SdkManager does and check that PayWebView reads back the same money and strings. It should also check the numbers behind each constant.